The BLE pairing tests do not cover the case where a scan cannot start. When Bluetooth is off, or the user refuses the Bluetooth scan and connect permissions, the wizard should show its explanatory dialog and should not list any devices. The case where Bluetooth is off and is then turned on but permission is still refused is especially easy to break without anyone noticing. I want a test that exercises both blockers in one flow, so a regression in the gating or the dialogs fails the build.

Today the BLE pairing test class checks the happy paths and a connection-error dialog. Nothing checks what happens before a scan when the adapter is disabled or the runtime permissions are refused. Permission handling goes through PekoActivity, which the wizard probably launches to request the permissions. The wizard also has two entry points, tvContinue and tvRetryConnection. So the gating can regress quietly: the wrong dialog might appear, the retry button might skip the permission check, or a scan might start anyway.

I plan to write a single test that walks the whole sequence instead of two separate ones. The interesting case is the second attempt, after Bluetooth has been turned on, because it goes through the retry path. I start the wizard with viaPicker = false. Then I disable the adapter with Robolectric's shadow of the BluetoothManager adapter and press continue. The app_needs_bluetooth_off dialog should appear, and I dismiss it with the positive button. Next I enable the adapter, deny BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application shadow, and press retry. Pairing.followTo should land on PekoActivity. There I take lastRequestedPermission and feed back PERMISSION_DENIED for every requested entry, without hard-coding how many there are. I size the result array from requestedPermissions so the test still works if the permission set changes between API levels.

The test should pin three things. The app_needs_bluetooth dialog appears. Dismissing it works. The recyclerview adapter ends with zero items, which shows no scan produced any results. The test needs new imports for Manifest, BluetoothManager, Context, PackageManager, PekoActivity and shadowOf. I should also check that Pairing exposes app and followTo, and that dialog lookup works by message string.